Opening the details of a status that has no group can crash the details screen, because the fallback title assumes a group exists. The screen should open normally, showing the business or customer name when one is present, and otherwise an empty name.

In the else branch of the group handling in StatusDetailsActivity, name is first set from pStatusEntity.getGroup().getName(). It is then replaced by relationData's business_name or customer_name when either is non-blank. The comment there admits the branch needs getGroup() to be non-null. This branch is probably reached exactly when there is no group to display, so a status without a group throws a NullPointerException before the business or customer fallback is ever checked.

Rather than adding another null check around getGroup(), I will start name from str, the existing local that the new comment treats as the empty name, and leave the business and customer overrides as they are. I still need to confirm that str really holds an empty string at this point and is not reassigned earlier in the method. A test should open a status with a null group and cover three cases: relation_data with a business name, one with only a customer name, and none at all. It should check that there is no crash and that the expected name appears, with an empty name in the last case.